The download dialog crashes when a walkman or watchvideo entry has a blank book id. That entry has no request URL, and the crash is rethrown. Such entries should be skipped quietly so the other modules still get probed. Each probe's HTTP connection should also be closed once the probe finishes.

In the loop over dlBeanList, each walkman or watchvideo entry gets a URL from getRequestUrl(i), which returns null when the book id is blank. That null goes straight into Log.e and then into new URL(url) on a background thread. The existing comment says this throws a MalformedURLException, which the IOException handler rethrows as a RuntimeException. The simplest fix is to check for null right after getRequestUrl and continue to the next entry. That way no thread is started for a module that cannot be probed, and Log.e never receives a null message. I prefer this to handling the exception inside the thread, because the problem is known before any work is scheduled. I'll update the comment so it says such a module is not probed.

While I'm in the thread body, the HttpURLConnection is never disconnected. I'll initialize conn to null and disconnect it in a finally block when it is non-null. This covers both the success path and the exception path.

A test should check two things: a blank book id no longer crashes, and the remaining entries are still probed.